The commission list view model no longer fits the shared network callback used by every view model: the listener must now be instantiated as a class and may deliver a null result. It should follow that shape so the project builds and a missing response doesn't crash the callback.

Right now getConsignationList implements ResultListener as an interface and declares onResult with a non-null MyCommissionDataBean. It is also the only call site that writes API<MyCommissionDataApis>() with an explicit type argument. The other view models are all moving to the same form: they call ResultListener's constructor and override onResult with a nullable parameter. This one has to match or it won't compile. Taking a nullable parameter also matters at runtime. A non-null Kotlin parameter would probably throw as soon as the executor hands it null, and the crash would happen before postValue ever runs.

I am not adding any null handling here. The result goes straight to mListData.postValue, so a null simply reaches observers as null. Whoever observes the returned LiveData still needs a look to confirm it tolerates that. I am dropping the explicit type argument on API() to match the other view models. The class extends SuperBaseViewModel<MyCommissionDataApis>, so the type should probably be inferred from there. A test should show that a null result is posted as null without throwing, and that a normal bean still arrives unchanged.